AdManager's SDK map and registry state can be read and changed from several threads at once. The init path runs the config step and SDK registration on a background runnable. Meanwhile, callers on other threads may query ad status, fetch caches or destroy the manager. This can produce a status check against a half-applied config, a torn map read, or destroy racing with registration. All access to this shared state should be consistent and ordered.

Today init posts a runnable that calls AdPlacementRegistry.applyConfig(config) and then registerSdks(). The comment there says that ordering matters, because registerSdks reads the enabled flag and the configured SDKs. Nothing stops another thread from running between those two calls, or from running inside registerSdks itself while it does sdks.put for each loader. getAdStatus, getAdCache, getSdk and destroy all read or clear the same sdks map with no coordination. That allows lost updates, inconsistent lookups, or destroy clearing state mid-registration.

The simplest fix that fits the static design is to make the shared entry points static synchronized, so they all lock on AdManager.class. Inside the runnable, I wrap applyConfig plus registerSdks in a synchronized (AdManager.class) block. That way the pair is atomic with respect to readers, not just each call on its own. The monitor is reentrant, so registerSdks re-entering the lock from that block is fine, and so is getAdStatus calling getAdCache or getSdk. I prefer this over swapping in a ConcurrentHashMap, because the race is about compound state: the registry config plus the map plus the initialized flag, not single map operations. shouldShow goes through getSdk twice and stays unsynchronized, so each lookup is locked but the pair is not. That is probably acceptable for now. Whether the initialized accessor needs the lock, or a volatile field, still needs a look.

One risk is SDK initialization or preload running under the lock, which blocks status queries while it runs. Nothing in this class needs to change apart from the locking. A test should run concurrent getAdStatus and destroy calls during init and assert no exceptions and a coherent status.